The vehicle repository does not yet do three things that its interface expects. It cannot delete a vehicle's stored trip report, fetch Melle Dor suggestions for a user and vehicle in the current language, or save a user's trip report v2 settings. Callers need all three working.

VehicleRepository2 already does most of its work through a few shared pieces. It runs database and network calls on `dispatcher` inside `withContext`, calls `api2` for remote data, and reads `getCurrentState()` for state such as `languageCode`. I want to add the three overrides in the same style. Deleting the trip report runs `tripReportDao.deleteByVin(vin)` on the dispatcher. The suggestions call goes to `api2.fetchMelleDorSuggestionsV3` and passes the current language code, so the text comes back localized. Saving settings hands off to the existing `save(userId, vin, settings)` helper and does not open its own request path. I still need to check that `save` accepts `TripReportV2Settings` and returns an `ApiResult`.

One thing I'm unsure of is `fetchDrmSettings`, right below. It wraps its call in `executeRequest`, but the suggestions call does not, so `fetchMelleDorSuggestionsV3` probably returns an `ApiResult` on its own. Deleting by a VIN that has no stored report should do nothing and throw no error. Tests should check that the delete goes through the DAO with the right VIN. They should also check that the suggestions call passes the current language code and that saving settings reaches `save` with the same arguments.